The Nepali meaning screen, MeanNep, does not build in the current project layout: the download helper now lives under a different package. It also hands its list adapter a null item list, which can crash as soon as the list asks for its size. It also needs to expose a way for the navigation "No Internet." dialog to trigger the screen's base back handling.

Today MeanNep imports DownloadHelper from the old downloads package. The companion MeanEng screen is moving to app.download, so MeanNep has to follow or it will not compile. In onCreate it builds MeaningAdapter with view type 0 and a null list, and nothing in the class ever supplies items. If the adapter's item count goes to that list, it probably throws on the first layout pass instead of showing the empty view set up with setEmptyView on infoBox. Passing an empty ArrayList keeps the empty screen, info box included, without a null check in the adapter. I'm using a raw ArrayList to match how the adapter and WordListHelper already handle their lists.

The NavigationClickListener OK handler for "No Internet." needs to run the base onBackPressed on this screen. MeanNep overrides onBackPressed, so an outside caller can't reach the superclass version directly. I'll add a static callSuperOnBackPressed that forwards to a private method calling super.onBackPressed(), the same as I'm doing in MeanEng. A test should confirm that the screen opens with an empty list and that this static path reaches the base back behaviour without running the override.